The notification and alarm scheduling code in RexReceiver, and the matching code in Utils, uses bare literals: the strings "notification" and "alarm" for system service lookups, 0 as the alarm type, and 134217728 as the PendingIntent flag. A reader has to know by heart what these values mean to tell whether the alarm wakes the device or what the PendingIntent does when it already exists. I want these calls to read clearly in terms of the Android framework's own names, while keeping exactly the same behaviour for the notifications and the rescheduled "com.ta3arof.company.mus" broadcast alarm.

RexReceiver has two methods that post a notification and then re-arm a random alarm. The first builds a PendingIntent through a task stack builder with the flag 134217728 and posts notification 12345. The second posts notification 232323 with a plain activity PendingIntent. Both then fetch the NotificationManager with getSystemService("notification"), fetch the AlarmManager with getSystemService("alarm"), and call alarm.set(0, now + rn.nextInt(6600001), pi) for a broadcast with action "com.ta3arof.company.mus" and request code 0. Utils repeats the same alarm lookup and set call.

The need is readability, not a bug. Every literal already equals a framework constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" and "alarm" are the values of Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. Alarm type 0 is AlarmManager.RTC_WAKEUP. So I replace each literal with its named constant, and the compiled behaviour stays the same: the alarm is still wall-clock based and still wakes the device, the stack PendingIntent still updates its extras in place, and the delay range and notification ids do not change. I am deliberately not switching to RTC or ELAPSED_REALTIME, or to setExact or inexact variants, even though the names make those options easy to see. That would change when the alarm fires, which is outside this cleanup.

The other zero flags, in PendingIntent.getBroadcast(context, 0, i, 0) and getActivity(context, 0, intent, 0), mean "no flags" and have no named constant, so I leave them alone. The existing comments about equal PendingIntents replacing the pending alarm, and about a zero delay firing at once, stay accurate. The empty catch blocks are untouched too. I apply the same substitution in Utils so all three scheduling sites read the same way. Context is probably already imported where it is used as a parameter type, but I still need to check the imports in both files.

Since nothing should change at runtime, a test should check that before and after are equivalent. With a shadow AlarmManager, for example under Robolectric, it should assert that the scheduled alarm has type RTC_WAKEUP, a trigger time between now and now plus 6,600,000 ms, and the "com.ta3arof.company.mus" action. It should also assert that notifications 12345 and 232323 are posted, and that the first content intent carries FLAG_UPDATE_CURRENT.